ResponseStatusInterceptor casts the results of response.headers().get(...) for Content-Type and Content-Encoding to String, though the lookups already return String. These redundant casts add noise and lint warnings. They should go without changing how the status code is parsed from the body.

In the branch that runs when statusCode / 10 equals 2 and type is 1, the interceptor reads the Content-Type header, parses it into a MediaType when it is non-empty, and reads Content-Encoding. It then hands the decoded body to ResponseUtils.parseResultCode. Both header reads wrap headers().get(...) in a (String) cast. Since get already returns String, the casts do nothing at runtime and only clutter the code. I am dropping them rather than changing the lookup or adding helpers, because the goal is pure cleanup with identical behaviour.

A missing header still yields null. TextUtils.isEmpty still guards the parse, and the null encoding still passes through to decodeBody as before. Other places in the project get the same treatment, removing (Object) casts on PatchProxy.accessDispatch and String casts in the binding setValue calls. Probably the remaining unshown files also need a look. The existing tests should still pass, and no new test is needed beyond confirming that it compiles.